Some caller reaches the booking view model under the name `updateCalendar`, expecting it to store the program's fetched states list or the error from fetching it. Today that entry point does not exist, so the program's states list cannot be loaded through it. It should exist and forward to the existing states update.

BookingViewModel already has static updaters for its screen state. Among them is updateStatesState, which takes the view model, a UiExceptionMessage, a list and a mask. Some caller probably reaches it as updateCalendar instead. That is likely StateCollector kind 16 with the fetched list, or ErrorActionLambda kind 17 with the error. The program's states are loaded by the program id alone, and no other kind writes that list, so the name looks like the only thing missing. I will add updateCalendar as a thin static delegate with the same four parameters, passed straight through. That keeps a single implementation of the states write, and the name matches what callers use.

The cities list (kind 7) is loaded by the selected state's id, and I should not route it here. I still need to check that both lambda kinds really pass their arguments in this order and with these masks. A test should call updateCalendar once with a list and once with an error, and check that the states state ends up the same as after a direct updateStatesState call.